In VideoMorePopup, the popup background is set as a ColorDrawable built from a bare literal 0. Nothing is broken, but a reader must know that 0 means fully transparent. The intent should be readable at a glance and behaviour should stay exactly the same.

VideoMorePopup gives itself a ColorDrawable so that touches outside the popup dismiss it, together with setOutsideTouchable(true) and setFocusable(true). The comment already says the drawable is meant to be fully transparent. The value passed, though, is the magic number 0, and that only works if you remember that 0 is ARGB with zero alpha. I want the code to state the transparency itself, so I will pass Color.TRANSPARENT. That constant is also 0, so what the popup draws and how it handles outside touches stay the same.

The only other change is importing android.graphics.Color in this class. I could drop the drawable or pass null, but the comment points out that a background is needed for outside-touch dismissal, so the drawable stays. Since the value is unchanged, there is nothing new for a test to check. At most, an existing check could confirm that tapping outside still dismisses the popup.